The frame picker and the editor have to agree on which frame an index means. The picker sends the position of the tapped thumbnail to the editor as FrmID, but today the ordered list of frames lives only inside the picker activity. The editor has no way to turn that number back into the right drawable for its background and its own frame chooser. I want the editor to open on exactly the frame the user tapped, for every one of the eleven frames. A later reorder or addition in the picker must not leave the two screens out of step.

Right now GridselectActivity builds its frame list in a private instance method, setArrayListForFrame. The method assigns a fresh ArrayList to this.FrameList, and does it twice in a row for no clear reason. It then appends eleven drawables: thumb1 through thumb9, then thumb11 and thumb13. onCreate calls it and hands the field to FrameAdapter. The grid position a user taps is the index the editor later receives as FrmID. Nothing outside the activity can reach that ordering, though, and the editor needs it.

I could copy the same eleven drawables into CollageEditingActivity. That would duplicate the ordering, and any later edit to one copy silently breaks the mapping. I'd rather keep a single source of truth. So I'll make setArrayListForFrame static and package-visible, have it build and return a new list instead of writing to the field, and have onCreate assign the result to this.FrameList. The redundant double allocation goes away with the rewrite. A short doc comment will state that the order is the FrmID contract. The editor can then initialise its own final FrameList by calling GridselectActivity.setArrayListForFrame(). Returning a fresh list each time means neither activity can mutate the other's copy.

Edge cases are mostly about the index range. The editor defaults FrmID to 0 when the extra is missing, which lands on thumb1. Any position the picker can send falls within the eleven entries, since both sides read the same list. The picker's adapter and its click handling otherwise stay as they are. The interstitial pacing from GlobalClass decides whether an ad shows before the editor opens. It shouldn't change which index is sent.

A test should pin down three things. The picker grid reports eleven items. Tapping different positions, for example 4 and 10, starts CollageEditingActivity with that same number as FrmID, including when the second tap falls inside the ad interval and opens the editor directly. The back button finishes the activity. A separate editor test can check that the background shown matches the frame at that index.